Adding an item to the cart should work when there is no variant or option list, for example when a guest's saved cart request is sent again. Today the request refuses an absent list, and failed responses whose error body lacks a message must also be handled.

The add-to-cart function in GetServiceDetailsData takes varientQuery and optionsQuery as non-null JSONArray values. The guest cart kept in preferences (CartPrefData) holds these as nullable arrays. Replaying such an entry would force each caller to assert non-null with !! or to substitute an empty array. I prefer to accept JSONArray? at this boundary so callers pass what they hold. I still need to check how the request body is built from these values. If they go through org.json's put, a null value drops the key instead of sending an empty array, and I should confirm the server accepts that.

In both HttpException handlers, the local message is declared String. Its else branch parses the error body, probably into ErrorMessage, and that message can be null when the body has no message field. Declaring it String? matches that, and I must check that whatever consumes message takes a nullable value. Tests should cover an add-to-cart call with null variant and option lists, and an HTTP error whose body has no message, confirming that neither path crashes.